Several rough edges in calls and sending need fixing. When a call fails before it gets going (starting or answering), the user sees nothing useful, and raw exception text can leak through instead of the server's reason. A call ringing on one device keeps ringing after someone else in a group answers or a newer call replaces it, and its notification stays in the tray after the call ends. Attachments and voice messages can land in whichever conversation is open once the file has been read, not the one they were sent from. Logging out can fail on server errors.

Today the call error handler ends the call when the phase is "starting" or "answering" and then writes the exception's message into the call state's error. Once the call is ended, there is no call overlay to show that error, so the user sees nothing. The message is also whatever the exception carries, which for a network failure is a low-level string rather than something meant for a person. I want only an ApiException's message to pass through, since that is the server's own reason (for example, that you cannot call this member), and everything else to fall back to the translated "The call failed." For a call that never got going I end it and raise the screen's notice. For a call already under way I keep putting the message into the call state's error, where the overlay can show it.

In loadCall, a call is ended locally only when the server reports none, or reports it "ended" or "declined". In a group call, once one member answers, the status stops being "ringing", and the others stay in "incoming" indefinitely. Likewise, if the server's call has a different id from the one held here, the local one is stale. I add both cases to the ending branch. The id comparison applies only when a current call exists. The incoming check fires when the phase is "incoming" and the status is anything other than "ringing". Both fall through to endCallHere only if current.call is non-null, as the existing branch already requires. A test with three members, where one answers and the third drops to "idle", pins this down.

endCallHere resets calls, handled signals and the call state, but nothing cancels the incoming-call notification that Notifications posts under CALL_ID. I give Notifications a method that cancels that id and call it from endCallHere. Every path that ends a call then clears the notification, including decline. A test can check that the notification manager holds no notifications after a declined call.

For attachments, sendAttachment runs inside work, reads the file, then calls sendFile, and that calls post. Only post reads mutableState.value.conversation, after the file read. If the user switches conversations meanwhile, the file goes to the wrong one. I capture the conversation as a default argument, which Kotlin evaluates when the call is made, and thread it through sendFile into post. post gets a parameter defaulting to the current conversation, so text messages keep their behaviour. sendVoice gets the same treatment. I add @JvmOverloads to sendAttachment so Java or reflective callers still see a one-argument form; whether any need it is worth a quick look.

logout caught only IOException around the POST. The api helper probably throws ApiException for server-side failures, and that probably is not an IOException, so a rejected logout would escape before the token is cleared. Since the session is dropped locally regardless, catching Exception is right, and the IOException import goes away.

Alongside this, the recorder needs care. stopRecording should not send a file when stop() throws because nothing was recorded, and MediaRecorder's context constructor is only available from SDK 31. A test for the refused call should see the server's reason as the notice. Pointing the server at an unreachable address should then yield the generic message.